Alignment constants in the Compose UI code show up as opaque references such as androidx.compose.ui.b.b, so nobody can tell where the pull-to-refresh indicator sits or how rows and columns align. These should read as the named Alignment values they stand for, so the layouts can be reviewed and maintained.

In AccountTypeListItemLambda, both pull-to-refresh indicator branches build their modifier with boxScope.b(Modifier, androidx.compose.ui.b.b). That modifier is then passed to indicatorDefaults.a with the refresh state and the surface colour. The bare field b.b says nothing about placement. The one nearby variable is even called centerAlignment, which misleads a reader. The other indicator call sites, such as CreateProductComposable, use the same slot, and the Alignment.TopCenter mapping is used consistently there. So I replace b.b with androidx.compose.ui.Alignment.TopCenter in both places in this file. That keeps the indicator at the top centre of the box.

I only swap the reference and leave the boxScope.b call as it is, so behaviour does not change. Renaming centerAlignment would be tidier, but I keep this edit to the constant. The other b.* fields (m, a, e, g, k, j, n) map to Start, TopStart, Center, BottomStart, CenterVertically, Top and CenterHorizontally. Those call sites are handled alongside this one. The part to test is placement: the refresh indicator should still render top-centred in both branches.